ExamplesTabItemDecoration does not compile against the RecyclerView library. Its getItemOffsets calls instance methods as if they were static, such as getChildAdapterPosition and LayoutManager.getPosition. It also reaches into library internals: the view holder stored in the layout params, and the span count field on GridLayoutManager. None of these can be used that way from outside the package. The decoration should build and compute the same offsets as intended for each layout variant, so the tabs keep their spacing and centring behaviour. Comparable mistakes elsewhere in the codebase are being cleaned up at the same time.

getItemOffsets switches on a layout variant. Several branches look up the item's position in ways the library does not permit. The first and the grid branches call getChildAdapterPosition statically on the RecyclerView class, but it is an instance method. Another branch calls LayoutManager.getPosition the same way. The centring branch reads the view holder through the package-private mViewHolder field on RecyclerView.LayoutParams. The grid branch reads mSpanCount directly from GridLayoutManager. Code outside androidx.recyclerview.widget cannot compile against any of these.

The fix is to route each lookup through the objects the method already receives. I call getChildAdapterPosition on parent. I ask parent.getLayoutManager() for getPosition. I use parent.getChildViewHolder(view) to get the holder before calling getBindingAdapterPosition. I use the public getSpanCount() accessor. A heavier alternative would cache the position from the adapter or pass it in. That is unnecessary, because the public API returns the same values and the surrounding logic stays unchanged. This includes the NO_POSITION guard, the first-item left offset, the 440 inset example for centring, and the span-spreading arithmetic. The getPosition call assumes a layout manager is set. That holds during offset calculation, since a RecyclerView lays out children only with one. The grid branch already null-checks the adapter before using itemCount. getChildViewHolder requires the view to be a direct child of parent, which is true for any view passed to getItemOffsets.

The same static-call and field-access mistakes appear in other classes, so those need matching fixes. SlidingDelegate calls getDecoratedTop and getPosition statically. Some holders extend RecyclerView$ViewHolder. An item decoration reads mItemViewType. A touch listener's onTouchEvent is missing its RecyclerView parameter. A test should lay out a horizontal list and a GridLayoutManager list. It should then assert the outRect values for the first item, a middle item and the last item, including the per-column left and right split for three spans.